Reading the cached request history leaves the database cursor open after the rows are read, and it stays open if reading a row throws. Leaked cursors waste resources and trigger warnings on Android. The cursor should always be released once loading the cached requests finishes.

The method that loads cached requests gets a readable database from sqlHelper and queries the "history" table. It loops over the cursor and builds an SRequestCache from columns 0 to 4, in the column order of CREATE TABLE. Then it returns the list. Nothing ever calls cursor.close(), so every load leaks a cursor. A row can also make the loop throw, for example when getString returns null and trim() is called on it. In that case the cursor leaks too.

I'll wrap the loop in try/finally and close the cursor in the finally block. Closing it right after the loop would miss the exception path. try-with-resources might be limited by the project's Java and Android level, and the plain finally matches the reader.close() fix going into SFileHelper. The column mapping and the returned list stay exactly as they are. A test should check that the cursor is closed after a normal load and also when a row throws while the loop runs.